The pager adapters for emoji and GIFs carry redundant `(int)` casts on values that are already integers. This happens in the page-count calculation and when passing the selected index to `getItem`. The casts add noise and suggest a conversion that never happens. Remove them without changing any behaviour.

In `EmojiAdapter`, `getCount` computes the page count as `(emoji_size - 1 + ONE_PAGE_COUNT) / ONE_PAGE_COUNT`, with an `(int)` cast in front. `emoji_size` comes from `mEmoji.size()` and is declared `int`, and `ONE_PAGE_COUNT` is probably an int constant. The whole expression is therefore integer arithmetic. The cast binds only to the numerator, so it changes nothing, and the ceiling-division result stays the same. The click handler is similar: it calls `adapter2.getItem((int) index)` in the else branch, but the if branch compares and uses `index` uncast, so the cast there is just noise.

I'm dropping the casts rather than adding parentheses to move them, because there is no conversion to perform. `GifAdapter` has the identical `getCount` expression and gets the same cleanup. Other adapters probably have the same pattern and are worth a look. A test only needs to confirm that page counts are unchanged, using the comment's examples: 50 emoji give 3 pages, 0 emoji give 0, and 17 GIFs give 3.